The player screen's multicam switch no longer builds against the current analytics and user-action APIs. The code that logs the "watch multicam" player action before changing mode uses an unclear dispatcher reference. It also builds the analytics event model and action objects in a way the current types probably no longer accept. I want the switch to keep working as before: log one player action event with the same session, channel, content, asset, position and mode-being-left data, on the main thread, in the view lifecycle scope, and change mode only after logging returns.

Today the handler launches in `fragment.viewLifecycleOwner.lifecycleScope` with `kf.h0_2.a` as its context. That name is unclear, and I can't count on it resolving to anything meaningful. Since the block reads view-model state and then triggers a UI mode change, the main dispatcher is what's meant, so I'll name `kotlinx.coroutines.Dispatchers.Main` explicitly. The scope stays the view's lifecycle scope, so cancellation with the view is unchanged. The ordering is also unchanged: `playerMode` is read from `playerModeFlow.value.mode` before the switch, so it still records the mode being left.

The `PlayerActionEventModel` construction uses Kotlin named arguments. That probably fails now because the model's constructor, as currently exposed, takes positional parameters, including several optional slots and a trailing int. Named arguments aren't available there, so I'll pass everything in order. `null` goes into the three slots between `playerAction` and `playerMode` and into the seven slots after it, and `0` goes last. Before building, I need to check the parameter order and types against the model definition. A shifted argument would silently put, say, the channel name into the content id. The channel-id lookup becomes an extension call on the airing channel, `it.getChannelIdForAnalytics()`. `WatchMulticamEvent` is referenced through `.instance`, matching how `BackAppEvent`, `CameraOnEvent` and similar actions are referenced elsewhere in the player fragment helpers.

Related call sites need the same treatment. Those are the back and error-screen handlers, plus the watch-together helpers, which also move to `watchTogetherMediaManagementContainer` and getter-style volume ratios. A test should capture the logged model and assert three things: `StreamType.LIVE`, the `WatchMulticamEvent` instance, and the pre-switch player mode. It should also check that an empty string is sent as the session id when `contentId` is null, and that the mode change happens only after `logPlayerActionEvent` returns.